The failure branches in NetRequestWarpper look up their retry messages by raw integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. Both messages should resolve through named string resources so they stay correct and are easy to review.

In the list-loading failure path, NetRequestWarpper first checks whether this is an empty first page from the network, which is a cache miss. If it is not, it calls pDataManagerHelper.notifyFailed with a message from context.getString. When NetworkUtil reports no network, the message is 2131493047 with code -4. Otherwise it is 2131493175 with code -3. Hardcoded ids like these hold only for one build's R mapping. Any resource added or removed can shift them, and the user would then see the wrong text, or the lookup would fail with a missing-resource error. The fix is to import the app's R class and use R.string.net_error_retry_tips and R.string.result_error_default_retry_tips.

I keep the branch logic, the codes -4/-3 and the argument order as they are. The same cleanup probably runs through the activities as well. I still need to check that both string names exist in the resources and match the wording that was meant. A test should pin down, for each of the two failure branches, the message text and code that notifyFailed receives.